The short-book AI recommendation list no longer builds against the current item-provider base class, which now expects the view type and layout id as properties rather than functions. The provider should keep routing view type 1 to its layout. Binding must tolerate a book without attitude data.

Right now ShortAIRecommendProvider overrides getItemViewType() to return 1 and getLayoutId() to return R.layout.short_ai_recommend_item. The BaseItemProvider it extends probably declares itemViewType and layoutId as Kotlin properties now, so these function overrides no longer match anything. I turn both into overridden vals with getters and keep the same values. The value 1 must still differ from ShortAIRecSummaryProvider, which returns 0, because the adapter routes items to providers by this value. I am making the same conversion in that provider too.

In convert, flCommentAndAttitude.setData is handed item.novel?.att, which is null whenever novel or att is missing. setData probably accepts only a non-null value now. I pass item.novel?.att.orEmpty() so that a missing value becomes an empty one and does not fail. A test should check that type 1 inflates this layout, and that an item with a null novel binds with the attitude block visible and empty.